The Robolectric unit tests for the data layer (VideoStoreTest and similar) boot the app's real Application class, so they also run all of the app's start-up work. These tests only need a Context and storage. They should run against a bare Android environment, so they stay fast and isolated and don't break when start-up logic changes.

Right now VideoStoreTest is annotated only with @RunWith(RobolectricTestRunner.class). That means Robolectric instantiates whatever Application the manifest declares and runs its onCreate before each test. The store tests only use RuntimeEnvironment's Context to reach the data layer, so that start-up code is unnecessary. It probably also makes the tests slower and more fragile. The cleanest fix is @Config(application = Application.class), which swaps in a plain android.app.Application per test class without touching the manifest or production code. I'll add a one-line comment so nobody removes it thinking it's redundant.

I could put this in a shared robolectric.properties instead. But some other test might genuinely need the real Application, so I'm scoping it per class. That means applying the same annotation to PrefHelperTest, InstFormConfigDaoTest, FileUtilityTest and OnlineTestStoreTest too. One thing to check: if any of these tests quietly relied on initialisation done in the app's onCreate, such as database or singleton setup, they will now fail and need explicit setup. The existing assertions should still pass unchanged.